On the commissions screen, picking a date and pressing "Cancelar" still overwrites the date field with whatever the dialog held, usually today, and reloads the commissions list. Cancel should leave the field and the list exactly as they were. Separately, each time the activity is created again it opens a new connection to the sorteos.db database without closing the one opened before, so connections pile up over the life of the process. Each fresh create should leave only one open connection.

Right now the date-picker handler calls _id.Show and ignores its result. It then always writes the dialog's day, month and year into _edtfechacom, zero-padded by _rellenocero into dd/MM/yyyy, and calls _llenalvcomisiones. Because the dialog starts at DateTime.getNow(), cancelling quietly resets the field to today and refreshes the list. The fix is to compare Show's result with DialogResponse.POSITIVE and only then set the text and reload. On Cancel the field keeps what it had and the list is not queried again. The other date-dialog screens need the same guard so they all behave alike.

_base_datos sets the path under getDirRootExternal()/NucleoTCR and calls comisiones._sql1.Initialize with the create flag on every call. _sql1 probably lives in the process, so on a recreate the old connection is still open when a new one replaces it. I'd rather close it when IsInitialized() is true and then initialize again than skip reinitializing. Skipping would tie the connection to whichever create happened first. Closing keeps the existing create-on-missing behaviour and the same file. I still need to check that nothing holds a cursor from the old connection across a recreate, because closing would break it.

Edge cases: the very first create has nothing open, so the IsInitialized guard prevents closing an uninitialized object. A test should check that Cancel leaves the prior text and triggers no reload. It should also check that Seleccionar with a single-digit day and month still gives "05/03/yyyy" padding. A third case: create the activity twice and confirm queries still work and only one connection is open.